When the price filter popup opens with the affordable option enabled, the player count for the "up to" text is sometimes calculated with an outdated minimum price. The count should use the minimum value from the current initialization, so the text shown first is correct.

During initialization the view model first sets the state's minValue and then calls getUptoText right away. For the affordable path, getUptoText builds a copy of filterOptions and takes newValueMin from currentState.minValue. It then queries the player count and sets state again afterwards. Because the query reads the minimum back from state instead of taking it from the caller, it depends on that first setState having already been applied. If state updates are applied asynchronously (probably the case here), the query can run with the old minimum and show a wrong count.

I will pass the computed minValue into getUptoText as a parameter and drop the separate setState that exists only to carry it. I will default the parameter to currentState.minValue, so other callers, such as seekbar changes where state is already settled, keep working without changes. The later setState in init still needs a look to confirm it copies minValue, so the value is not lost. A test should initialize with affordable enabled and a minimum that differs from the default state, then check that the player-count request uses that minimum.